Tapping submit on the top-up payment screen crashes the app when the amount fields are still empty or hold non-numeric text, for example before the data from onCreate has loaded. Submitting in that state should do nothing rather than crash.

Right now submit() reads shouldPayTv and couldPayTv and passes their text straight to Float.parseFloat. The comment above those calls already admits the weakness. Both fields are expected to hold numbers from the onCreate response, and parseFloat throws NumberFormatException on empty or non-numeric text. If the user taps submit before that response fills the fields, or the response puts something odd there, the exception goes uncaught and the activity crashes.

I'll wrap both parses in one try and return early from submit() on NumberFormatException. That runs before the password is read or checked, so nothing else happens. A bare return shows no feedback. That fits a state that should only be brief, but showing a message is worth a later look. Adding empty-string checks instead would still miss malformed text, so catching the exception covers both cases. A test should call submit() with an empty field and with a non-numeric field and confirm there is no crash and no further processing. With valid numbers, submit() should carry on to the password check as it does now.